The shared click listener reaches into its targets through static helper methods. These include a static nickname-confirm helper on the personal data screen and a static station-click helper on the station list adapter. Clicks should go straight to the targets' own instance methods, so the dispatch code is readable and the extra indirection goes away.

Today `DispatchClickListener.onClick` branches on `kind`. Kind 0 casts `target` and `argument` and calls `PersonalDataActivity.onNicknameConfirmed` as a static that takes the activity as its first parameter. Kind 1 goes to the car list delete helper. Any other kind calls the static `StationListAdapter.dispatchStationClick`. The station adapter's real handler, `onStationClick`, is private, which is probably why a static trampoline exists. I want the station branch to call `onStationClick(bean, view)` directly on the cast adapter, which means making that method public. The nickname branch should call `onNicknameConfirmed(dialog, v)` as an instance method on the activity. The same instance-call style is being applied across the sibling `ViewDispatchListener`.

The car-list branch still goes through the static `dispatchDeleteClick`, and I leave it as it is. The default branch still catches every kind other than 0 and 1. Casts fail with ClassCastException exactly as before when `target` has the wrong type. I still need to check that `PersonalDataActivity` exposes a non-private instance `onNicknameConfirmed` with this signature, and to remove any leftover static helpers. A test should show that a station click reaches the adapter's `listener.onItemClick2` with the same view and bean, and that a kind-0 click runs the nickname confirmation.